The shared canvas/data object carries many alias names for the same thing. There are several field names for one data table, sprite array or settings byte array, and several method names for one operation. Code here reads one purchase or unlock byte as `flags[6]` while save loading writes it as `settings`. Because the same state has different names, the script handling is hard to follow and to check against save and load. I want every script-event reference to use one clear name per table, array and helper, with game behaviour unchanged.

The script event logic in ScriptEvent talks to the canvas/data object through alias names. The purchase and unlock branches of case 2 test and set `this.data.flags[3]`, `flags[4]`, `flags[6]` and `flags[7]`. They then persist through `SaveSlotMenu.saveGlobal()`. The equip-slot branch looks up field 14 of the equipment table through `this.data.table`. Spawning a unit reads `this.data.spriteInfo[tileset]` and `this.data.spriteFrames[tileset]`. Other spots call `finishStep`, `textOf`, `selectEntry` and `GameUtils.splitLines`.

The root problem is in MainCanvas. It declares groups of fields that all point at one object, and the section comment says as much. `table` sits in the same T1 equipment declaration as `equipDefs`. `spriteInfo` is declared beside `spriteParams`, and `spriteFrames` beside `sprites`. The save loader assigns `flags = gameFlags = settings` to a single array. So `flags[6]` here and `settings[6]` read and written by the loader are the same byte, but nothing at the call site tells you that. Since everything on the canvas is public, any code that forgets to set one alias would quietly diverge. I am collapsing each group to one name: `settings`, `equipDefs`, `spriteParams` and `sprites`. The doc comments on the sprite fields already describe `spriteParams` (period, category, projection bits) and `sprites` ([spriteId][anim] → frame).

One alternative is to keep the aliases and only document them, but that leaves the ambiguity in place. Another is to pick the names used most in this file, such as `flags`. I prefer the names that describe the content. `equipDefs` matches the T1 comment, and `settings` is what the save file serialises. The method renames follow the same rule: `clearKeys` for the end-of-step input reset, `getText(4, 9)` for the text lookup, `readField` for the table field read, `playMusic` for the case 7 / field2 0 action, and `split` for the line splitter. I assume each old and new method name is the same operation today. I still need to check each one's body before deleting the old name.

Edge cases sit in the semantics, not the syntax. In case 2 the order must not change: check `settings[6] > 0` first, clear `SkillManager.flyMode` only when `settings[7] == 0`, and otherwise call `purchaseItem(0)`, then clear `flyMode`, set `settings[6] = 1` and save. For field2 2 and 3, the "sealed" dialog shows when `settings[6] == 0`. The "chest locked" dialog shows when `settings[4] == 0`, and the code then still tries `purchaseItem(6)`. The `(info >> 4 & 0x3F) != 50` test on `spriteParams` and the null check on `sprites[tileset]` must stay as they are.

Beyond this file, every reader of the removed aliases has to move as well. That includes SaveSlotMenu's loader and its message lookups, EquipScreen's layout and icon drawing, and probably other menus and the world code. GameUtils also needs its `screenW`/`screenH` style names reconciled. I'll let the compiler find stragglers once the alias declarations are gone.

Since the intent is zero behaviour change, tests should pin down state rather than code paths. First, buying the story unlock sets byte 6 of the settings array, and that value survives a save and reload. Second, with byte 6 at 0, the sealed-item dialog still appears for options 2 and 3. Third, the equip-slot branch writes the same field-14 value as before. Fourth, a spawned unit from a sprite of category 50 still allocates the non-animated way.